After a barcode is fetched for a card, the barcodes kept in the session for offline use are the response's used tokens, not its offline barcodes. Offline display can then show the wrong codes. Also, this task no longer matches its background-task base type.

When the response carries a jwt, the code stores the jwt in the repository. It then passes response.getUsedTokens() to the session's storeBarcodes for cardId, and after that sets the portal URL and the short code. The used tokens are the wrong data for that slot. The session is meant to hold the barcodes the card can show offline, and the response already exposes those through getOfflineBarcodes(). I'll pass that getter's result instead of filtering or converting the used tokens, because the server already provides the right list. Without a jwt nothing is stored, and that stays as it is. I still need to check how storeBarcodes handles a null or empty offline list.

The class declares BCBackgroundTask<Void, BCBarcode>, but the base type probably takes three type parameters now, likely input, progress and result in the AsyncTask style. I'll add Void as the middle (progress) parameter. I'll also confirm that the overridden method signatures still line up with the base type. A test should check that a response with a jwt stores the offline barcodes for the card, not the used tokens, and that a response without a jwt stores nothing.